Analytics code records the last viewed and last played content for feedback by assigning directly to settingsRepository properties. The repository's preference API is being reworked to explicit setters and flows, so these call sites need updating. Feedback context must still be recorded correctly.

In DefaultAnalytics, the "Content Listened" branch builds a string from "Asset ID", "Content Type" and "Media Url" and assigns it to settingsRepository.feedbackLastPlayed. The branch just before it does the same with "Slug" and "Content Language Code" for feedbackLastViewed. The repository's preference surface is moving away from mutable properties. Other callers already switch from assignments like currentlyPlayingSessionId and savedPlayerStatePref to setter functions, and from getXFlow() calls to flow properties. So I'm calling setFeedbackLastViewed and setFeedbackLastPlayed instead. I'm not making these suspend calls inside analytics, because the existing code assigns synchronously and the sibling setters are called from non-suspend contexts the same way.

The formatted strings stay exactly the same. A slug "abc" with code "eng" still gives "abc (eng)", and a missing key still prints "null". updateDimensions() still runs afterwards. I still need to confirm that the repository defines both setters and that they persist to the same preference keys as before. A test should check that each event stores the expected string through the new setters, including the case where an attribute is null.